The unit definitions, starting with GaulSpearman and its siblings, still use the old accessor and stat names. They no longer line up with the StatDiff base class or the unit-stats setters, which now use the game's own combat vocabulary: parry, hit, critical strike, block, counter, unstoppable strike, attack speed and combo attack. Every unit should be brought onto the current names, with each unit's values kept exactly as they are, so that the units build and keep reporting the same numbers.

GaulSpearman overrides three StatDiff methods by their old names. The Integer-returning one gives R.drawable.unit_gaul_spearman, the int one gives 2073, and getSlotIndex gives loreRes. Its stats are filled in through setAgility, setAccuracy, setCritChance, setFortitude, setWillpower, setArmor, setSpeed and setRegeneration. The base class and the stats type probably declare these under new names now, so the overrides have to follow the declarations rather than choose names of their own. I match each override by signature: the Integer method becomes getRequiredLevel, the int method becomes getIconResId, and getSlotIndex becomes getLoreResId. Some of that naming is unclear and worth a look in StatDiff. The stat setters map one to one, from agility to parry through regeneration to combo attack. Max health, attack, defense and the squared growth formulas stay as they are.

The same mechanical rename applies to Fury, Gamayun, Galileo, Fylgja, GaulSoldier, AmazonRaider and the other units. GaulSoldier's -5 must still go into setParry unclamped. A test should pin each unit's values under the new names, for example GaulSpearman with hit 5, unstoppable strike 10, attack speed 5 and parry 0, and check that the int getter still returns 2073.